Across the app, code that reads network results casts the payload to a concrete response class before reading it. Examples are `response.data as WarrantyCompleteResponse?`, `response.body() as? ProjectListResponse` and `result.data as UserProfileResponse?`. The casts are noise, and they hide type mismatches until runtime. An unchecked cast throws, and an `as?` cast quietly becomes null and shows an empty list. The call sites should read the payload directly, with the compiler checking the response types. Behaviour for success, failure and null bodies should stay the same as today.

Right now every observer and paging call site treats the payload as loosely typed and narrows it by hand. Some use nullable unchecked casts like `as WarrantyCompleteResponse?` and `as UserProfileResponse?`. Some use safe casts like `as? ProjectListResponse`. `DiscoverPagingSource` uses the non-null `response.body()!! as ProjectListResponse`. Each cast is a place where a wrong type shows up only at runtime, either as a ClassCastException or, for `as?`, as a silent null that posts an empty list. The cause is that the live data, the `NetworkResponse` wrappers and the API return types don't carry the concrete response type through to the reader.

The fix I want is to make those types precise at the source: the API methods, the view-model live data and the `NetworkResponse` data. The call sites then just write `response.data?.body?.result` or `response.body()?.body?.result`. I could instead swap the unchecked casts for `as?` everywhere. That stops the crashes but keeps the silent-null problem and leaves the compiler unable to help. Typing the sources turns a mismatch into a compile error.

The null handling has to come out the same. The safe-call chains keep their elvis defaults. Those include `?: return@observe` in the activity, the `ArrayList()` fallbacks in the home helpers (among them the one after `take(8)` in `getEndedAt`), and `total ?: 0` for analytics. In `DiscoverPagingSource` the `!!` chain still throws on a missing body, result or contents, and that becomes `LoadResult.Error`. In `LikeFragment` the `response!!` stays as it is. The unused imports of `ProjectListResponse`, `UserProfileResponse` and `WarrantyCompleteResponse` go.

The rest of the work is probably in `MainApi` and in the view models behind `warrantyLiveData`, `recommendLiveData`, `popularLiveData`, `userProfileLiveData` and `likeViewModel.projects`. Their declared types must now match what each screen reads, and I still need to check each one. A test should pin down a few things: a null body leaves these screens unchanged, or posts an empty list in the home helpers; a failed status is still ignored; and the paging source still returns an error on a missing contents list.